Tapping a link inside a comment gives no visible press feedback: whatever the touch handler marks on the text never shows on screen. Touch handling on a comment's links should act on the text the view actually displays, so taps visibly register.

Right now the comment body is built as a SpannableString with links added by TextLinkUtils.addLinks and passed to mContent.setText without a buffer type. TextView then stores it as a plain, unmodifiable spanned copy. In onTouch I read tv.getText() and always wrap it with Spannable.Factory.newSpannable. That creates a fresh copy on every touch, so any spans or selection the handler sets on stext, probably the link highlight on press, land on a throwaway object the TextView never draws.

The fix has two parts that only work together. Setting the text with TextView.BufferType.SPANNABLE makes getText() return a Spannable that backs the display. onTouch then uses that object directly when text is an instanceof Spannable, and falls back to newSpannable otherwise, so it still works if some other path sets plain text. ClickableSpan lookup by offset is unchanged either way. A test should pin down that after binding, mContent.getText() is Spannable and that onTouch works on that same instance rather than a copy.